The job tests keep repeating the same two idioms: casting Robolectric's latest alert dialog to an AlertDialog, and waiting until the latest toast equals some text. Each test spells these out by hand, with its own wait descriptions. The two helpers exist only in the agreement-screens base class. Every job test should share one way to grab the current dialog and to wait for a toast message. That keeps the tests shorter, consistent, and easier to read when a wait fails.

Right now `dialog()` and `waitForToast` live in `AgreementScreens`, so only the agreement jobs can use them. Tests that extend `AppTestBase` directly write out `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` themselves, and so does `AppTestBase.answerDialog`. They also call `waitFor` with descriptions like "the server's answer", "the answer" or "the error" around `ShadowToast.getTextOfLatestToast()`. I'll move both helpers up into `AppTestBase` as protected statics and delete them from `AgreementScreens`, along with its now-unused shadow imports. Then `answerDialog` and every job test can call them.

In this test class, `openPriceDialog` returns `dialog()`, and the "Agreement not found" and "Done." waits become `waitForToast`. I'll do the same in the other job tests and drop their stale `ShadowAlertDialog` imports where nothing else needs them. CrashReportJobTest still uses the shadow inside its wait condition, so that import probably stays. The failure message now names the expected text instead of a vague label. That changes what a timeout reports, but not what the test checks. `find` also gets widened to protected so subclasses can reuse it. No new behaviour needs pinning; the existing tests passing is the check.